The call log synchronizer no longer lines up with the call overlay's dependency container. It still reaches for members such as the event tracker, call tag, entity resolver, logging policy, call writer and activity launcher, and imports classes from the old analytics and calloverlay packages, so it no longer fits the current container. I want the synchronizer updated to the container's current members and types so it builds again. Synchronisation must behave exactly as before: every call tagged as detected, matched calls tagged and reported, and unlogged or missed calls handled as they are today.

Today the synchronizer walks the call log entries one at a time. For each entry it reports an AndroidCallDetectedEvent through an EventTracker, builds a CallLogRecord and tags it DETECTED. It stops there when the number is null or blank. Otherwise it resolves the number to a HybridEntity and tags the record MATCHED_TO_BASE_ENTITY. It then checks the logging policy, tagging DISCARDED_DUE_TO_DONT_LOG_FLAG when the entity refuses logging. After that it writes through a CallWriter, stops the whole batch when the entity is a deal, and for calls that are not missed reports a CallMatchedEvent and builds an Intent for an ActivityLauncher.

The problem is only in the wiring. CallOverlayDependencies is reorganised and its members now have other names and types. Tracking goes through interactions, a GatheringReporter whose entry point is buildSystemReport. Call tags come from repository. Resolution goes through phoneEntityResolver.findEntityByPhoneNumber. The shouldLog check lives on dataSource. Writing goes through contentResolverHolder, a ContentResolverHolder, and launching goes through contextHolder, an AppContextHolder. The imports of analytics.EventTracker, calloverlay.ActivityLauncher and calloverlay.CallWriter have to move to the app.analytics and app.calloverlay classes. A matching rename seems to run through related analytics code, for example TextMessageEvents.dispatcher, so this is probably one pass across several files.

I keep the change mechanical. I repoint each access at the new member and call, and I keep the local variable names eventTracker, callWriter and activityLauncher. Renaming them would be tidier, but it would spread the edit through the long body of the loop, including parts I don't otherwise need to touch, and make the review harder. I leave the control flow, the tag order, the comments and the deal early exit as they are, because nothing here calls for a change in behaviour.

The edge cases are the ones the loop already encodes, and I must not disturb them. A null or blank number gets only the DETECTED tag. A resolved entity that refuses logging is tagged discarded and nothing is written. A resolved deal ends the batch. A missed call is written without any UI and without a CallMatchedEvent. I still need to check that ContentResolverHolder and AppContextHolder offer the same write and launch methods the later code calls on callWriter and activityLauncher. If their signatures differ, those call sites need adjusting too. I also need to find any other users of the old container members.

A test should build CallOverlayDependencies with fakes for the reporter, repository, resolver, data source and holders, then feed entries through the loop. It should check that an AndroidCallDetectedEvent is reported for every entry, a CallMatchedEvent only for matched, logged, non-missed calls, and that the tag sequence per entry is DETECTED, then MATCHED_TO_BASE_ENTITY, then possibly DISCARDED_DUE_TO_DONT_LOG_FLAG. It should also confirm that blank numbers never reach the resolver.